Lair tiles, where monsters come from, appear on the playfield with no picture, so players cannot see what they are meant to destroy. Ring bombs also count down and blow up on the ordinary bomb fuse when they should not. Lairs should be drawn, and ring bombs should stay off that fuse.

The image table in Playfield is filled by index from ReadPackage.getImage, and nothing is put in the slot for the SPAWNER tile. A lair therefore has no image to draw. I will load the "lair" image into allImages[SPAWNER] next to the tree and door images. I should check that the package really contains an image with that name, because a missing resource would probably fail at load time rather than in play.

In update, every fire cell with firetype above 23 other than FLAME2 has its firemap value decremented. When the value reaches 0, a sound plays and an explosion is spawned. RINGBOMB is probably above 23, so it falls into that branch and goes off like a normal bomb. I will add it to the exclusions next to FLAME2. I will not raise the threshold, because the other bomb types above 23 still need the fuse. Whatever does drive the ring bomb elsewhere still needs a look, to make sure it does not rely on this countdown. A test should stop the game timer, place a ring bomb and tick well past a normal fuse. It should then check that the bomb's firemap value is unchanged and that no explosion has appeared. A second test should check that the SPAWNER image is loaded.